Tapping a promoted app creates a store link, and on a device with no store or browser to handle it the tap may crash the app. This affects InformationPage's app tiles and "more apps" link, the full-screen ad image, the exit dialog and the app list. A tap like that should quietly do nothing. Tests should pin this down so it cannot come back.

In InformationPage the anim tiles and the moreapp button probably start a market intent, and FullScreenAd's ad_image probably does the same with the pending ad URL. The existing tests check the intent through assertStorePage. Robolectric accepts any startActivity by default, though, so those tests never cover the case where nothing resolves the intent. On a real device that call throws ActivityNotFoundException. I want every store-link entry point to check the intent first, or to catch the exception, so an unresolved intent opens nothing. Each call site still needs a look, including the exit dialog, the top-apps buttons and the AppListAdapter rows.

For the tests, one shared helper in TestSupport seems best. It turns on checkActivities on the application shadow so unresolved intents count. It also clears the queued started activities so earlier store taps can't leak into the result. Then it performs the click and asserts that nothing was started. In InformationPageTest I call it on anim1 and moreapp after the positive store checks. For FullScreenAd I build a fresh activity, because the previous one is already finishing from the close click, and tap ad_image. The test must pin down both that no crash happens and that no intent is recorded.